The ImageView field in ActivityDrawRecordBinding is named emptyImage, which doesn't match how the view is identified elsewhere. It should be exposed as refreshIv so it follows the same naming as the other binding classes now being aligned. Callers and any layout-driven code can then refer to it consistently.

Today ActivityDrawRecordBinding holds three public final views: the RecyclerView, a SmartRefreshLayout and an ImageView called emptyImage. The constructor assigns its imageView parameter to that field. Several other binding classes are getting the same treatment right now, with most ImageView fields renamed to names ending in Iv, such as downloadIv, closeIv and adsLoadingIv. The name emptyImage is the odd one out here and probably doesn't match the view's id.

I'll rename the field to refreshIv and keep the constructor signature and parameter order exactly as they are, with the super call still passing 0. Only the field name changes, so subclasses and anything that constructs this binding stay source-compatible. Any code that reads binding.emptyImage must switch to refreshIv, and I still need to search the project for those uses. A compile of the whole project is the real check. A simple test could also confirm that refreshIv holds the ImageView passed to the constructor.